Code across the app still reaches the top activity through the old `ActivityTaskManager` class in `com.dorvinia.cylavik.common.managers`. The top activity should come from `ActivityStack` in the same package. That way every caller, including the game module service that picks a game, relies on one place. Behaviour must stay the same.

In `GameModuleServiceImpl`, the game-select path uses `context` when it has one. Otherwise it falls back to `ActivityTaskManager.getInstance().topActivity`. If both are null, no dialog is shown and `selectGameResult` is never called. The same lookup appears in many other places: `CommonOrderUtil`, `LocalPushNotifyUtils`, `GlobalTipsManager`, `SocialMatchManager`, `FilePathHelper`, `MatchViewModel`, `MatchActivity`, `LiveInviteShareView` and more. So this is a rename across the codebase, not a local fix.

I only swap the import and the receiver for `ActivityStack.getInstance().topActivity`. The calling shape, `getInstance()` and then `topActivity`, stays the same, so each site changes in one line. I am not adding a wrapper helper, because several files already have their own `getTopActivity`, and touching those is outside this scope. The null case is the edge that matters. I still need to confirm that `ActivityStack` returns null when nothing is in front, exactly as before, so the existing null checks and elvis fallbacks keep their meaning. A test should cover a null context with no top activity, where no dialog appears, and a null context with an activity present, where the dialog opens on that activity.